The screen setup code keeps one shared number constant, named as if it meant "horizontal centre alignment". The same constant is also passed as the AlignVertical value for the third horizontal arrangement, so anyone reading that call is told it sets a horizontal value when it does not. The name should describe what the constant holds, so that each place it is used reads correctly. Every arrangement must keep exactly the alignment, colour, height and width it has today; this is a readability fix only, with no change in behaviour.

Today the class declares a static IntNum called alignHorizontalCenter and sets it with IntNum.make(3) in the static initialiser. It is used in every configure method for the arrangements: the A and B variants for DisposizioneOrizzontale1, 2 and 3 and DisposizioneVerticale1 each pass it to runtime.setAndCoerceProperty$Ex with alignHorizontalProp and numberType. In configureDisposizioneOrizzontale3A and 3B it is also passed with alignVerticalProp. So one object holding the integer 3 feeds two different properties.

The trouble is the name. alignHorizontalCenter claims a meaning tied to one property, but the code uses it for AlignVertical too. A reader who sees alignVerticalProp paired with alignHorizontalCenter has to stop and ask whether it is a copy-paste mistake or intended. What the two uses really share is only the number 3. Whether 3 means the same thing for vertical alignment as for horizontal is something I would have to check in the runtime's alignment constants, and it probably does not. Either way, a name that claims a meaning it does not have in every place it is used is worse than a neutral one.

I see two fixes. One is to split the constant into two with separate meaning-bearing names, one for horizontal and one for vertical, both made from IntNum.make(3). That keeps the meaning in the names, but it doubles an identical static field, and I would have to be sure what 3 means for vertical alignment before I name it. The other is to rename the single field after its value, which matches how the file already names other shared numbers, such as height750, width40, size50 and size360. Those are named by value and reused across components. Following that pattern, I rename the field to three. It states only what is true, fits the file's style, and keeps one shared object, as the other number constants do.

The edge cases are mechanical but must be complete. The field is static final, so the declaration and its one assignment in the static initialiser must change together, or the class will not compile. All uses must move to the new name: the single use in each of the Orizzontale1, Orizzontale2 and Verticale1 A/B methods, and both uses, horizontal and vertical, in each Orizzontale3 A/B method. The value, the property symbols, numberType and the order of the property calls all stay the same, so what each component receives at runtime does not change.

Since nothing else in the project should be using this field, no other file needs to change. Still, a quick search for alignHorizontalCenter across the project is worth doing to confirm nothing refers to it, since a stale reference would break the build.

A test should pin down that behaviour is unchanged. For each configure method, it should record the calls to setAndCoerceProperty$Ex and check that AlignHorizontal still gets the integer 3 for every arrangement, and AlignVertical still gets 3 for DisposizioneOrizzontale3 in both variants. The background colour, height and width values should also match what they were before. Beyond that, a successful compile is the main check that every reference was renamed.